The chat room message list misbehaves in a few ways. The fragment crashes or misbehaves when the room info cannot be loaded. The adapter is told a row was inserted even when a duplicate message was skipped. Trimming past 100 messages keeps a stray oldest entry instead of dropping the oldest 50 cleanly. The list should stay consistent and the screen should not break.

When the view is set up, loadRoomInfo() runs and setup then carries straight on with listeners and the rest of the view wiring. If roomInfo comes back null, that later code probably dereferences it. I'll return early right after loading when roomInfo is null, so the rest of setup is skipped. When a message arrives, it is only added at index 0 if the list does not already hold an equal one. But notifyItemInserted(0) runs either way, so a skipped duplicate still tells the adapter a row appeared, and the adapter gets out of sync with the data. I'll move the notify into the branch that actually adds.

The trim is also off. Newest messages sit at index 0, so the oldest are at the tail. subList(size - 51, size - 1) leaves the last element in place, which keeps the single oldest message after a gap. Clearing subList(size - 50, size) drops exactly the 50 oldest. At 101 entries that leaves the first 51, and I'll update the comment to say so. A test should add a duplicate and check that no insert is notified. It should also push the list past 100 and assert the surviving size and that the tail entry is gone.